Several activities open the login screen or branch on request results using bare integers: `launchLoginActivity(this, 2)` for "came from somewhere else", and a check that a request result equals 1 meaning "the user must log in". Readers have to guess what 2 and 1 mean, and the same literals appear in many places. These call sites should say what they mean by name, consistently across the app. Behaviour must stay exactly as it is: the same login flow, and the same conditions for redirecting to login.

In this activity the login screen is opened from several places. There are three dialog confirm handlers in the branches for users who are not logged in. There are also two error paths in network callbacks, and those call `CheckRequestResult.CheckRequestResult(result.success)` and launch login when it returns 1. Every one of these passes the literal 2 as the second argument to `LoginActivity.launchLoginActivity`. A nearby comment even describes the dialog as opening login "with request code 2", so the meaning of the number lives in a comment rather than in the code.

The fix is to use named constants that live with the classes that own the meaning. For the origin of the login launch that is `LoginActivity.FROM_OTHER`, and for the result of the check that is `CheckRequestResult.TO_LOGIN`. I could put private constants in this activity instead, but the same literals appear in MaterialDetialActivity, LiveActivity, CommentDetailActivity, TopicActivity and CommunityActivity. Those are being converted the same way, and in three of them other literals become named values too, such as TrendSelector and GuideSearchActivity values and ViewPager scroll states. Local copies would just spread the ambiguity. The constants need to hold exactly the old values, 2 and 1, or the login flow and the redirect condition would quietly change. I still need to confirm their definitions in LoginActivity and CheckRequestResult. I also need to check what else LoginActivity does with its argument, to make sure that FROM_OTHER is the right name for what 2 selected.

I am keeping the structure of the code the same. In the error paths the check method is called twice: once inside the `if`, and once more on its own line afterwards, with the result thrown away. I will not touch that here, because whether the second call has side effects is a separate question, and this change should not alter behaviour. The dialog comment gets updated so it names FROM_OTHER rather than a bare number.

There is little logic to test. The useful test is that the constants compare equal to the literals they replace, FROM_OTHER to 2 and TO_LOGIN to 1. A test could also confirm that a result flagged for login still launches LoginActivity with the same extra it received before. A build of the whole project will not catch any call site I miss in the files that are not yet converted, because a bare literal still compiles.